The gallery fetch sets up its request on its own, adding only a user agent, instead of using the shared request setup that the rest of the app's HTTP calls go through. Gallery requests should be configured the same way as those calls, so they behave consistently.

Right now the gallery coroutine builds a RequestBuilder against the "api/gallery_xml" path and sets an empty content type. It then calls setUserAgent, which is the only configuration it gets. The media ApiClient instead calls network.configureRequest() on the ktor request builder, so the gallery call probably misses whatever else that shared setup applies. I will call configureRequest on the wrapped ktor builder, builder.builder, rather than adding another helper on RequestBuilder, so there is only one place that defines request configuration. The URL resolver comes from the network package now, so its import moves from urls, and the changed import has to point at that class.

The loop comment says each parameter is sent as a header, but the loop uses query.addHeader. Going by its package, that helper probably attaches query parameters, which matches what ApiClient does. I need to confirm this before I reword the comment to say query parameter. A test should check that a gallery request carries the shared configuration, including the user agent. It should also check that each params entry, including the Int result count, reaches the request in the expected form.